When a file attachment has finished uploading and shows "Готово к отправке", and the user edits one of their earlier messages before sending, the attachment disappears from the composer. The edit does not carry any attachment, so the file is never sent. The user has to pick it again or loses it without noticing. The ready attachment should stay in the draft through an edit and go out with the next real send. An end-to-end test should cover this: edit a text message while a PDF is ready, then send, and check that the PDF arrives.

In ThreadViewModel, once a send action comes back as either ThreadActionResult.Sent or ThreadActionResult.Updated, the code collects the ids of readyAttachments. It removes them from attachmentInputs and strips them from the latest draft. That is right for Sent. Updated means an edit, though, and an edit sends no attachments, so treating both results the same throws away files that never left the device. The fix is to build the set of sent ids only when the result is Sent and to use an empty set when it is Updated. I keep the shared branch, because the draft update for Updated still has to run to clear the edit state. Changing the set is the smallest correction, and it leaves untouched the path that applies changes to the latest draft, so an upload that finishes meanwhile is still kept.

The UI test in MediaJobsTest adds this step to onlySafeFilesAreSentAndOpenInTheViewer. First it creates a "notes" message through the gateway. With Report.PDF ready, it opens that message, chooses edit, replaces the text with "notes fixed" and sends. It then waits for the edited text to show on the tagged message node and for composer-send to become enabled again. After that, the normal send has to produce a message whose media is application/pdf. One catch: sendAndReadLastMessage currently waits for any "POST /v1/chats/$chatId/messages -> 200" line in the gateway log. The setup message already made such a POST, so the wait would pass at once and read the wrong last message. I make the helper count the matching log lines before clicking and wait until the count goes up.

Separately, MessageComposer's attachment dropdown is kept closed only by combining its flag with writeAvailable. The remembered flag itself lives on, so the menu can pop back open when writing returns. Keying the remember on writeAvailable resets the flag, and the comment beside it needs to be updated to say so.